Online-state checks in SubSystem and other device models compare onlineStatus against bare integers such as 0, 1 and 4. The codes are hard to read and easy to get wrong. These checks should use shared named values for offline, online and sleeping, with no change in behaviour.

SubSystem.isOffline returns true only when onlineStatus is 0, and isOnline returns true only when it is 1. The comment there says every other value, including the default -1, is neither. DeviceEntity, ChannelEntity and PlayInfoConvert test the same field against 0 and 4 for offline and sleeping. Each file hardcodes the meaning of the codes. I am moving all of them onto a common OnlineStatus constant holder in com.ralrevel.constant, with OFFLINE, ONLINE and SLEEPING, so one definition serves every model. I am choosing plain constants over an enum because onlineStatus stays an integer and is also written out as a string in PlayInfoConvert. Converting it would touch serialization and the -1 default.

The semantics must not move. SubSystem keeps its strict two-value check. DeviceEntity and ChannelEntity keep isOnline as "not OFFLINE", so -1 and sleeping still count as online there. ChannelEntity's parent-affects-channel logic stays as it is. A test should cover 0, 1, 4 and -1 for each model's isOffline and isOnline, and check that those results match today's.